The quota info content does not compile cleanly where it hands the remembered composable lambda to the bridge's Surface as its content slot. The argument's declared type does not line up with what that parameter expects. The quota row's clickable surface needs to build and render as before.

In QuotaInfoContent, the content for Material3BridgeKt.Surface comes straight from ComposableLambdaKt.rememberComposableLambda wrapping a ComposableSlot, and that value is typed as a ComposableLambda. The Surface slot probably wants a plain Function2, and the compiler does not accept the ComposableLambda there. The same pattern recurs across the UI code. BulkSelectContent, ImageInfoContent, VoiceUiKt and ComposeLambdaSwitch all pass Surface content the same way. Scaffold's top slot and ModalBottomSheet's content, which takes Function3, hit it too. So I'm fixing each call site the same way.

I could change the bridge signatures to take ComposableLambda instead. That would ripple into every caller and into slots that receive other kinds of functions. A local (Function2) cast at the argument is narrower and leaves runtime behaviour unchanged, as long as the remembered lambda really implements Function2, which is worth confirming. This class already implements Function2, so no new import should be needed here, though some other files need one. A test only has to show that the file compiles and that the clickable quota surface still renders its slot content.